The program sequence feature no longer builds against the current shared SAM helpers and action types. Building read and write requests, and building direct-activation actions, is written against signatures that have since moved. This blocks the rest of the feature updates, which change the same way. The wanted outcome is that the feature compiles again and behaves exactly as before. It must read and write the same objects, and it must activate programs with the same transition flag, program key and counter range.

Today `createReadObjectRequest` and `createWriteObjectRequest` call `filterAndCreateReadSamRequests` and `filterAndCreateWriteSamRequests` as free functions, passing `this` as the first argument. The sibling features (HiState, MicAttenuation, Equalizer) move the same way to calling these helpers on the feature as receiver. I'll do the same here: `this.filterAndCreateReadSamRequests(device)` and `this.filterAndCreateWriteSamRequests(device, objectArray)`. The receiver is still this feature, so the filtering by its own object IDs should not change.

The activation branch builds `DirectActivationActionV2` and `DirectActivationAction` with named arguments. Elsewhere, constructor and function parameter names are shifting, for example `HiState` fields, `ReadOperation`'s `samFeature`/`requests`/`onComplete`, and `register`'s `notifyOnRegistration`. The Equalizer feature drops named arguments for `XDomEqAction` and passes them by position. I'll do the same for both activation types.

Passing by position puts all the risk on argument order. Before relying on it, I need to check the declarations. V2 should be (transition flag, program key). V1 should be (counter, transition flag, program key). If the order is wrong, the key or the boolean could land in the wrong slot, and since `false` and the identifier may not be mutually type-checked, that might only show up at runtime. The logic around it stays the same. V2 always sends `false` with `instance.identifier`. V1 draws a new counter from `Random.nextInt(1, 65535)`, so it stays between 1 and 65534 and is never 0. The last branch still completes with `FeatureNotSupported`.

Tests should check that the read and write request lists match what the helpers produced before. They should also check that the V2 object carries `false` and the instance identifier. For V1, they should check the counter is within 1..65534, the flag is false and the key equals the identifier.